The card-number filter on the prepaid cards list is wired backwards. When a user types partial text into the "Tarjeta" filter, the query runs an exact-equality match on it. When a user picks a specific card as the selected value, the query runs a LIKE match instead. As a result, partial searches find nothing and exact selections match too broadly. The free-text value should drive the pattern match, and the selected value should drive the exact match, like the other filters on this list.

Two predicates in the dynamic WHERE builder cover the card column. Entry 15 adds a LIKE condition, and entry 16 adds an equality on TARJETA. Right now entry 15 fires when AV9TFTARJETA is empty and AV10TFTARJETA_SEL is not. Entry 16 fires whenever AV9TFTARJETA is non-empty. So the free-text filter gets the equality and the selection gets the LIKE, which is inverted. The method's parameter list also puts AV9TFTARJETA before AV10TFTARJETA_SEL. I suspect that order doesn't match what the callers pass, and that mismatch may be how the two values got crossed in the first place.

I'll swap the roles in both conditions. Entry 15 (LIKE) should run only when AV10TFTARJETA_SEL is empty and AV9TFTARJETA is not. Entry 16 (equality) should run whenever AV10TFTARJETA_SEL is non-empty. This keeps the rule that the two predicates never appear together, and now the selection takes priority over the free text. I'll also reorder the two parameters so AV10TFTARJETA_SEL comes first. Because both are Strings, the compiler won't catch a wrong order at the call site. So I need to check every caller, and whatever fills the parameter array for entries 15 and 16, to confirm the positional values really match the new order. If they don't, the reorder brings the bug back in a different form. The GXv_int3 flags for entries 14 and 15 seem to mark skipped parameters. They are probably fine as they are, but their indices should be checked against the new conditions.

A test should cover four cases for the card column. With only free text set, the query uses LIKE. With only a selection set, it uses equality. With both set, it uses only the equality on the selected value. With neither set, there is no card predicate.